The test sign-in helper always stores the Skyrizi indication preference as "101", no matter which status a test asks for. A test that wants a Crohn's disease patient therefore still gets the default assessment. The stored indication should follow the status the test passes, so each test gets the form for its diagnosis.

Right now signIn(int status) writes status into the profile through setQuantityDispensed, but then hard-codes "101" as the PreferenceSkyriziIndication value. The parameterless signIn() passes 101, so it is unaffected. A caller asking for 2 ends up with a profile that says one thing and a preference that says another. The symptoms screen probably picks its assessment from that preference, so the symptoms test cannot reach the Crohn's form, with its "What helped" tab and "Belly pain" option. Storing String.valueOf(status) ties both stores to the one number the test chose. I prefer that to adding a second parameter, because the diagnosis step of registration keeps the same value in both places.

The doc comment has to change too: it should say that status is the registration's diagnosis, and that 2 is Crohn's disease and also reads as on treatment. The symptoms test switches to signIn(2) and checks the "What helped" tab title and the stored "Belly pain" answer. The home-cards test now taps "Redness" in the psoriasis assessment, not option 1101, and it still needs a look to confirm which sign-in it uses.